Several screens in the app each have a private response handler called parseEvents, even though none of them parses events. In the offers-by-category screen it turns the category's offers into the list, while the search, categories, news details, notifications and notification preference screens parse search results, categories, a news item, notifications and unsubscribed categories. The shared misleading name makes the code hard to read and search, and the comments that mention it mislead too. Each handler should be named for what it actually parses, with comments matching.

In OffersActivity, successResponse checks for the "GetOffersByCategoryID/" tag and hands the reply to parseEvents. That method dismisses the progress dialog, builds Offer objects from the JSON array and shows either the list or the empty-data message. The header comment, the comment in init about the fresh list, and the comment about dismissing the dialog all mention parseEvents by name. The name looks like it was copied from screen to screen and never fits offers, which is why it reads badly. The same name appears in several other activities and in a preference fragment, each parsing something different.

I am renaming this method to parseOffers and updating the one caller in successResponse and the three comments that refer to it. The other screens get names for their own payloads: parseSearchResults, parseCategories, parseNewsDetails, parseNotifications and parseUnsubscribedCategories. I could pull them all into one shared helper, but the bodies parse different shapes, so one generic name would say nothing. A name per screen is clearer. Because each method is private, the only references are inside its own class, so no other callers can break. In the other files I also tidy a few nearby leftovers: unused imports and an unused field in the news details screen, and a no-op getSimpleName call in the categories screen's failResponse.

Behaviour does not change. A reply tagged "GetOffersByCategoryID/" still dismisses the dialog and fills the list, and other tags are still ignored with the dialog left up. A test only needs to confirm that the offers list and empty-state handling come out the same as before, and that the project still builds with no remaining references to parseEvents.